The browse tile-click analytics dispatcher no longer builds against the current catalog and browse APIs. Results are now `Either` values, render-hint templates and flags have new names, the page lookup takes a typed content id, and the per-tile handlers it calls now expect non-null section names and type lists. Bring the dispatcher in line so tile clicks are reported again. The routing must not change: the same rail and tile conditions pick the same handler in the same order, and fetch failures are logged as before.

Today `TileClickAnalyticsHandlerImpl` fetches the rail with `getCachedRailWithoutTiles.fetch`. If that fetch fails, it logs an error with the screen, tile position and page id and drops the click. It then looks up the tile with `getTile.fetch` and returns silently if there is none. It also loads the page through `GetCachedPageUseCase`, but only when a page id is present, and a failure there is logged only as a warning. After that it routes the click by checking the rail template and the content type in a fixed order. The code is written against an older shape of these APIs: `fold(ifSuccess, ifFailure)`, `RenderHint.Template`, `renderHint.isAutoplay`, `SingleLiveEvent.channel`, and handler types with names and parameter lists that the sibling handlers no longer match.

The result types are now `Either`, so every fold becomes `ifRight`/`ifLeft`. For the page lookup I use the tile use case that now serves this purpose. I alias it on import to `GetCachedPageUseCase`, which keeps the constructor parameter and the call site readable without renaming through the whole file. Its params wrap the id as `ContentItem.Id(pageId)`, and its `execute` returns a non-null result, so the safe call before `fold` goes away. The outer `pageId?.let` stays, which keeps the case where a missing page id gives a null `pageItem` and handling goes on. The rail fetch is still nullable, so its `?.fold ... ?: return` stays as it is. `getTile` is now invoked directly instead of through `fetch`.

Next are the handler types. The playlist handler takes non-null `sectionName` and `typesUsed` and a nullable `styleMap`. The collection handler's flag is now `isGenreRail`, and its `styleMap` is nullable too. The default handler accepts a nullable page. To pass these values straight through, the dispatcher's own `sectionName` and `typesUsed` parameters become non-null. That has to match `TileClickRequestHandler` and its callers, so those still need a look. The showcase-carousel handler is now called as an invokable, not through `handle`. The vertical-video field is now typed as `TileClickHandler2`, the same type as the game handler, and I should confirm that the binding wires the correct implementation.

The template checks move to `RenderHint.Template2` for Grid, Games, Highlight, Showcase and Vertical. The autoplay test reads `renderHint?.autoplay == true`, so a null render hint still counts as not autoplay and goes to the collection handler. The Velletix check now looks in `contentExperienceFeatures` instead of `channel`. That is the one place where the field read actually changes, so I want to be sure the Velletix style value really lives in that field. If it does not, those tiles would quietly fall through to another handler.

I leave the order of the checks untouched, because a rail that meets several conditions goes only to the first matching handler. The exhaustive `when` over `BrowseContainer` in `isHighlightFirstTile` also stays. The showcase check stays behind `FeatureFlag2.ShowcaseRail`.

Tests should pin down several things. A failed rail fetch must log an error and call no handler. An unknown tile must return with nothing logged. A failed page fetch must log a warning and still dispatch with a null page. Autoplay true must route to the playlist handler, while a null render hint on a Grid rail must reach the collection handler with `isGenreRail` true. A highlight rail at collection position 0 on the relevant screen must win over the other checks. A live event whose `contentExperienceFeatures` holds the Velletix value must reach the Velletix handler.